The quick fix that adds a missing super call to a JUnit setUp method inserts "super.setup();" with a lowercase u. No such method exists in JUnit's TestCase, so the fixed code fails to compile or calls the wrong thing. The fix should insert "super.setUp();" and its descriptions should name the method correctly.

The quick fix builds its insertion from the SUPER_SETUP constant, which is a line separator, a tab, and the text "super.setup();". It takes the method's source, splits it at the first '{', and puts that constant ahead of the old body. The splitting is fine. The problem is the casing: JUnit 3's lifecycle method is setUp, and the flagged method in the existing test is "protected void setUp() throws Exception". So the inserted call names a method that probably doesn't exist on the superclass. I only need to change the string literal, not the insertion logic. I'll also fix the class Javadoc and the inline comments that say setup, so they stop describing the wrong name. The class name AlwaysCallSupersetupInSetupFromJunitTestsQuickFix keeps its odd casing. The test suite refers to the fix by that name, and renaming it would mean touching the registration as well.

The existing test, setUpGetsSuperCall, currently expects "super.setup();" in its output. It needs to expect "super.setUp();" instead. The extra tab indentation on the following body lines stays the same, because the insertion mechanics don't change.